The Sea test helper resets the player between tests by calling methods on the player object directly. That skips the server's own handling of these actions. It should reset effects and game mode the way the game really does, so that diver-pressure tests start from a state the server has fully processed.

Right now the reset clears effects by emptying the collection returned by getActiveEffects() and switches mode with setGameMode(GameType.SURVIVAL). Clearing that collection in place probably skips the removal hooks and client sync that a normal effect removal runs. Calling setGameMode directly also bypasses the command path. So a test can start with state the server never properly handled. I'll route both resets through game.run with "/effect clear" and "/gamemode survival". That keeps the equipment, health, air, persistent-data and position resets as they are, and drops the now-unused GameType import.

The same idea applies in the pressure test, which switches the diver between creative and survival. The wolf tests set creative too; there the owner needs to be opped before "/gamemode creative" will run, and other files probably need a look for the same pattern. A test should show that a fresh dive begins with no effects, in survival, and that creative divers take no damage.